The layout class names are confusing. The layout that places children at fixed positions by their LayoutInfo is called LayoutHints, and its style keyword is "staticlayout". The uniform grid is called GridLayout2 beside GridLayout. The per-child data interface is LayoutType. These names should say what each thing is, so readers stop mixing them up when reading components like PopupBox.

PopupBox uses all three confusing names. Its static layoutData field and its getLayoutData() return are typed LayoutType. getDefaultStyle returns GridLayout2.DEFAULT for "layout". getDefaultLayout picks LayoutHints.INSTANCE when barsOnTop is set and BorderLayout.INSTANCE otherwise. LayoutHints's own doc says it places each visible child by its LayoutInfo and lets children overlap. The style parser already maps "staticlayout" to it, so I am renaming it StaticLayout. GridLayout2 is a columns-by-rows grid defaulting to 1×1, unlike the table GridLayout, so it becomes UniformGridLayout. LayoutType becomes LayoutData, the name the style key "layout-data" already suggests.

This is a pure rename with no change in behaviour. It could be eased with deprecated aliases, but the classes are final, so I will rename them outright. Every user has to follow: PopupBoxBody, Screen, Desktop, TabItem, StyleParser, LayoutInfo's implements clause, the getLayoutData overrides, and the javadoc @see tags. A good test is that it compiles, and that parsing "gridlayout(2,3)" and "staticlayout" still yields the renamed types.